The chat media test only sends an image from the picker and checks the save-to-gallery toast. Sending arbitrary files is untested. We need coverage showing that picked files reach the peer unchanged with their original name kept. It should include a tiny text file, a file of exactly 5 MiB, and an extension-less file just over 3 MiB, because size boundaries and missing extensions are where file transfer tends to break.

Today the test picks a media item, has it arrive, opens the viewer, taps download_btn and checks that LegacyMediaStore recorded the path and that the toast is right. It never covers the plain file path through R.id.chat_file, so a regression in chunking or in naming would go unnoticed. I want to extend the same test body, reusing pick, bob.await and received, rather than writing a new test. That way the chat and bob setup are shared and the finally block still closes bob. The cases I pick are "hello.txt" with 11 bytes, which probably leaves nothing after the encrypted head; "backup.zip" at exactly 5 MiB, a chunk-size edge; and "archive" at 3 MiB plus one byte, with no extension.

I fill the larger buffers with a position-dependent pattern, (i * 7 + n), so that a misordered or dropped chunk shows up in the byte comparison, where an all-zero buffer could hide it. Each file is written under Download on external storage and picked with "application/octet-stream". For each one the test asserts that a GC_CHAT_NTF arrives within 15000 ms, that orgName in the notification equals the original name, and that the received bytes match exactly. I need to confirm that received supports Enums.EMessageType.FILE and that assertArrayEquals and Files are imported.